The sport event details use case still fetches its data through a dedicated sport-event call on the old asset repository. That call is out of step with how other asset details are now requested. Sport event details should load through the repository's general asset-details request for the sport event type, with behaviour otherwise unchanged.

Right now requestEventInfo switches to Dispatchers.IO and awaits assetRepositoryOld.getSportEventDetails(assetId). It then runs purchase invalidation on the raw response and maps the result into SportEventDetails. The surrounding code is consolidating on a generic details path: the view model now takes an AssetDetailsMetaLoader and receives this use case directly. I want the sport event fetch to use the same generic call. That call is getAssetDetails(assetId, type), with AssetType.SportEvent.name as the type string. It returns a general asset response, so I cast the awaited result to SportEventResponse and import both types.

The cast is the edge case to watch. If the backend returns some other asset type for that id, the cast throws a ClassCastException. This happens inside the suspend call, so it reaches the caller like the Rx errors already rethrown there. I should probably check whether the dedicated getSportEventDetails method still has any other callers. A test should confirm that getAssetDetails is called with the sport event type. It should also confirm that invalidation and mapping still get the response, and that an error from the repository still makes requestEventInfo throw.